In the grievance status screen, the background task that looks up a grievance's status is called `sendFeedback`. The name suggests it submits feedback, which misleads anyone reading or debugging the screen. It should carry a name that says it checks status. Behaviour stays the same.

Right now, when `util.isOnline()` is true, the activity makes a `sendFeedback` instance and calls `execute()` on it. The comment above that call says this starts the lookup, that the lookup also runs after the catch dialog has been shown, and that the dialog stays up while it runs. `sendFeedback` is a private inner `AsyncTask<String, SoapObject, SoapObject>`. Nothing in how it is used here sends feedback; it reads the grievance status. The name is probably left over from another screen, and it makes the code harder to follow.

I will rename the class to `checkStatus` and the local variable from `feed` to `task`. I'll keep the generic types, the `GINGERBREAD` annotation and the `isOnline` guard as they are, so behaviour does not change. The class is private and inner, so no other file can refer to it. I still need to search this file for any other `sendFeedback` references before building. There is no logic to test beyond a compile and a quick check that status still loads when online.